The hand-written Room DAO for stops sends its SQL to a table called StopEntity, which is named after the Kotlin class. The database schema probably uses an explicit table name, stops, so the insert, the delete by service status and the lookup by service status all hit a missing table. Every stop query should target the real table so that stops can be saved, read and cleared.

Right now StopEntityDao_Impl writes the class name StopEntity into three places: the INSERT OR ABORT in the insertion adapter, the DELETE by serviceStatusId, and the SELECT in findByServiceStatusId. The sibling DAOs in this package use explicit table names. Service status goes to service_status, and the user DAO is moving from UserEntity to User. So the stop entity most likely declares tableName "stops", though I still need to check its @Entity annotation and the database's createAllTables or migration. Hand-written implementations don't get checked against the entity, so nothing flags the mismatch until runtime, when SQLite reports that there is no such table.

The fix is to put the real table name into each query string. I won't rename the table to match the class, because other code and any existing schema probably already expect stops. Everything else stays the same: the nullif(?, 0) id handling, the column order, the null binding for serviceStatusId, and the OR ABORT rollback behavior. I should also grep for any other stray StopEntity string in this file or its tests. A useful test inserts stops for a service status ID, reads them back through findByServiceStatusId, and deletes them, all against a database created from the real schema.